The shared UI helpers that lay out rows, draw text, text buttons and action buttons sit in a class named QuizRepository under the ui package. That name says "data repository", so readers of screens like Components' InputField and LoadingRow cannot tell these are plain widget helpers. The helpers should live under a name that says they are widgets, and every caller should use that name. Rendering must not change.

Right now Components calls ui.QuizRepository.text to draw the InputField placeholder, and LoadingRow calls ui.QuizRepository.layout and ui.QuizRepository.text. The same helpers are used throughout the screens: ScreenComposables, the top bar and tile code, AppIcons, and even another class that is also named QuizRepository. That last one makes the naming problem worse, because one QuizRepository calls into another. The cause is only a misleading name. The helpers are composable building blocks, so I am renaming the class to ui.Widgets and changing every call site to use it. I am leaving the arguments alone: font sizes, colours, spacing and the composer.q(true) closing calls all stay as they are.

I considered a forwarding shim under the old name, but the old name is the thing I want to get rid of, so I will update callers directly. That includes the import in ScreenComposables and other files I still need to check. A search for "ui.QuizRepository" and imports of it has to come back empty. Since no behaviour changes, a successful compile plus a quick check that the placeholder, loading row and exam controls look the same should be enough.